Some callers in the project reach VBlankView through short method names: a0, Q, N and F on the view, and a builder type named e_2 with b, p, s, n and a for reset, icon, text, centre buttons and build. Those names do not exist, so that code cannot compile. The view also lacks a plain hide() to match show(). I want these names available as thin equivalents of the existing descriptive API, so both naming styles work and neither behaves differently from the other.

VBlankView already has show() and cancelAndHide(), and a public static Builder that takes the view in its constructor and provides reset, setIconResId, setBlankText2, setCenterButtons and build. The descriptive API is complete. What is missing is the set of short entry points that other callers use. The surrounding views, VAboutView, VPrivacyComplianceView and VPageIndicator, are getting the same kind of one-line "same as" forwarders, so I'll follow that pattern here rather than rename anything. Renaming would break the callers that use the long names.

On the view I'll add hide(), which delegates to cancelAndHide(). Its doc says it stops the icon and the fade and sets the view gone; I still need to check cancelAndHide to confirm that's accurate. a0 and Q forward to show(), and N and F forward to hide(). For the builder I'll make e_2 a subclass of Builder instead of adding short names to Builder itself. That way each short method can return e_2, so a chain such as new e_2(view).b().p(icon).s(text).n(...).a() stays typed to the short API, and Builder's own signatures don't change. This only works if Builder's constructor and the five methods are reachable from a subclass, so I need to check they aren't private. Because b, p, s and n each call the inherited method and then return this, and a returns build(), nothing in how the builder's state is handled changes.

A test should check three things. Each e_2 method except a returns the same instance. a() returns the same view that build() would. Q and a0 leave the view in the same state as show(), and N, F and hide leave it in the same state as cancelAndHide().